The recompose updater for the workout home screen exposes its entry point through the standard two-argument function interface, but the composer now drives these scopes through a different two-argument interface. The updater must plug into that contract so that recomposition keeps re-running showHomeContent.

Today WorkoutScreenUpdater implements Function2. Its invoke casts the first argument to Composer and unboxes the second as a Number without using the value, then re-runs showHomeContent with the arguments it captured at creation. The same contract now lives on x8.e_2, whose single method is f(Object, Object); the name is unclear, but it is what the composer-facing content classes use. ElevationContent, FeedbackItemContent, MoveDetailAction, DialogUpdater and the others are moving to it together, so this class has to follow. I keep the body exactly as it is and change only the interface and the method name.

I could keep Function2 and wrap the object in an adapter where it gets registered. That would leave this one updater unlike its siblings and add an allocation on every registration, so I am not doing it. The @Override has to land on f, or the compiler won't catch a mismatch. Any caller that still reaches this object as a Function2 and calls invoke needs a look, and the Function2 import probably becomes unused. A test should check two things. Calling f with a composer and an Integer re-runs showHomeContent with the captured callbacks. A second argument that is not a Number still fails the cast.